The message list screen calls toast and pull-to-refresh helpers by short, unclear names (`bg.a`, `bg.e`, `refreshLayout.c()`…`f()`). Those do not match the toast utility and refresh layout APIs the rest of the app uses. The screen also refers to a recycler view id and a detail-screen launcher that no longer match the project. It should build against the current layout and helpers and keep its behaviour:

- the same toast texts,
- refresh and load-more ending in the "no more data" state when a page comes back short,
- deleting and opening messages working as they do now.

Today `MessageFragment` does the following:

- After a single delete it removes the item from `messageList`, re-sorts, and shows "删除成功" through `bg.a`.
- It passes an inline `{ false }` as the failure lambda to its observer.
- Tapping a message calls `MessageDetailFragment.launchFragment`.
- The recycler is wired through `mBinding.rvMessage`.
- On the first page it compares the total `messageList.size` with `limitPages` and calls either `refreshLayout.e()` or `c()`.
- On later pages it compares the page's own `list.size` and calls `bg.e(R.string.no_more_data)` with `f()`, or else `d()`.
- If the delete-all path has nothing left, it clears the list and again toasts "删除成功".

The problem is that `bg.a`, `bg.e` and the single-letter refresh calls are unclear names. They are not the public `ToastUtils` and SmartRefreshLayout methods that sibling fragments such as `DeviceAddOrEditFragment` now call. The binding id and the detail launcher name also need to follow what the layout and `MessageDetailFragment` actually expose.

I can recover the meaning of each refresh call from where it sits:

- The first branch is the refresh path, so the short-page call becomes `finishRefreshWithNoMoreData()` and the other becomes `finishRefresh()`.
- The second branch is load-more, paired with the "no more data" toast, so it becomes `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.
- The toasts map to `ToastUtils.showShort`, using the string overload for literals and the resource overload for `R.string.no_more_data`.

Rather than keep an in-file wrapper around the old helper, I'll call the library directly, matching the other fragments. For the failure callback I'll use the shared `FalseResultLambda`, which `UserInfoEditFragment` also passes to `BaseObserver`, instead of another inline `{ false }`. That way every observer behaves the same.

The paging asymmetry stays deliberate, as the comment says. The first page checks the accumulated list, while later pages check only the incoming page. Only the later-page short case shows the toast. The empty view on the adapter and the refresh listener setup stay as they are.

Elsewhere, I need to confirm three things:

- the message layout's recycler id is `messageList`, so the generated binding has that property;
- `MessageDetailFragment`'s launcher is really spelled `lauchFragment`;
- `FalseResultLambda` is visible from this package.

A test should pin down the following:

- a first page shorter than `limitPages` ends refresh with no more data, and a full one ends it normally;
- a short later page shows the no-more-data toast and ends load-more with no more data;
- a successful delete removes the item and toasts "删除成功";
- pressing delete with no messages toasts "您暂无可删除的消息".